In the rename-project screen, the two page-mode checks are called isFirstPageType and isSecondPageType. The names say nothing about what each mode means, so readers must look up which ColorTempTable constant maps to which flow. Rename them to say what they mean, with no change in behaviour.

In this activity, pageType decides between two flows. The check against ColorTempTable.ALT_DEFAULT_MODE is the new-project case, where the input is saved as a new project. The check against ALT_MODE_ONE is the rename case, which calls updateExistingProject. The save handler branches on the second check and falls back to saveNewProject otherwise. Ordinal names like "first" and "second" hide that, so I am renaming them to isNewProjectPage and isRenamePage.

The comparisons stay exactly as they are, so behaviour cannot change. There is an odd spot in initViews: it calls the first check and throws away the result before setting the title. I am only renaming that call. Dropping it or making it affect the title would be a behaviour question, not part of this cleanup. Both methods are private, so the callers to update are all in this class. No new test is needed. Existing flows for saving a new project and renaming one should still pass.